The item decoration used by every match list is called SpacingDecoration2. That name says nothing about what it does, and it hints that some other spacing decoration exists that it should be compared with. The class only adds a divider-height gap above certain match rows. It should get a name that says this, and every match list screen should use the renamed class. Nothing on screen should change.

According to its doc comment, SpacingDecoration2 gives a divider-height gap only to items of view type 6 or 5, and it loads R.drawable.divider in its constructor. Every screen that shows a MatchListAdapter attaches it in the same way, by passing a Context. Those screens are this matchday list activity, MatchFragment, TeamScheduleFragment, and the home MatchListViewHolder and VerticalListViewHolder. The "2" suffix is unclear. It makes readers go looking for a sibling class, when the real purpose is to separate match rows with dividers. I'll rename the class to MatchDividerDecoration. I'm not adding a new class next to it or folding it into something more generic, because the behaviour is fine and only the name is the problem.

The constructor signature stays the same, so each call site only needs a new import and the new class name, in both Kotlin and Java. In this activity that means the import and the single addItemDecoration call on recycler_view. After that I should search for any remaining reference to SpacingDecoration2, such as in resources or tests, so the build still compiles. There is no new logic here. It is enough that everything builds and the gaps still appear only above rows of view type 5 and 6.